The quote feed client has three problems. Observers are never told when a mode message arrives and a series becomes ready. Data-update lines for an unknown series get applied to the previous series. Long minute offsets can overflow and produce wrong timestamps. Subscribers should see mode changes, and bad or unknown entries should be skipped cleanly.

In the mode-message branch, the code sets ts.mode, calls setChanged(), and marks the granularity ready. It never calls notifyObservers, so the changed flag is set but no one is told. I'm passing the mode value l so observers know what changed.

The update parser works through tokens with a loop-carried granularity. When a series lookup returns null, the loop continues, but granularity still holds the previous series' object. The minute-offset tokens that follow would then be applied against the wrong series. I'm resetting granularity to null in that case and skipping offset tokens while it is null. That drops entries for the unknown series instead of misattributing them. Skipping the whole message isn't an option, because later series in the same message are still valid.

minutes * 60000 is computed as an int and overflows for large offsets, about 35791 minutes or more. Making the constant a long fixes this.

Tests should check three things. An observer gets the mode on a mode message. Tokens after an unknown series leave the previous series untouched. A large minute offset gives the correct date.